The view model's state that the ranking screen reads is called autoPlayState/autoPlayFlow. It actually carries ranking startup and ranking error messages, not auto-play status. The misleading name makes the ranking code hard to follow. It should be named for what it holds.

Today autoPlayState starts as TongitsStartup and gets written from several places. loadMyRank emits ErrorMessage2 on a non-"0000" errCode or on an exception. The ranking config and ranking list coroutines set ErrorMessage2 on failure. toggleAutoPlay resets it to TongitsStartup before launching tongitsSignListTask. The enabled flag is never stored in it. TongitsScreen already collects autoPlayFlow into a local called tongitsRankingState. So the name is the only thing out of step with how the state is used.

I'm going with a plain rename to rankingState/rankingFlow, keeping the type, the initial value and every write as they are. Splitting the state or changing what toggleAutoPlay writes would change behaviour, so I'm ruling that out. Every reader and writer has to move together: the init comment, toggleAutoPlay, loadMyRank and its comments, both fetch coroutines, and the screen collector. Other callers probably exist elsewhere and still need a search. Tests should confirm that the initial value is still TongitsStartup, that ranking errors still arrive as ErrorMessage2 with their prefixes, and that toggleAutoPlay still resets to TongitsStartup.